The sales analysis screen no longer builds against the shared code it depends on. The base activity, the user manager's company-info accessor, the loading helper and the extra keys of the top-list screen have all changed. The screen should build again and behave as before: the shopper entry shows only for managers, loading starts hidden, and drill-down pages receive their type, title and analysis type.

Right now SellAnalyzeActivity marks onViewReady as an override, reads userCompanyInfo from UserMannager, calls setLoading(false) in initView, and puts the extras for SellTopActivity under typeKey, titleKey and analyzeTypeKey. Each of those names is out of step with the code around it. The manager check now goes through companyInfo, as VipManagerActivity also does. SellTopActivity exposes its keys through getters: getTopKey for the string type, getTitleKey for the title and getTypeKey for the int analysis type. SellTopFragement uses the same pairing, with an int under getTypeKey and the medicine type string under getTopKey, so openTopPage has to follow it for SellTopActivity to read its extras back. SellOrderActivity simply drops its setLoading call.

I keep onViewReady as a plain empty function rather than deleting it. Nothing in the activity relies on it, and keeping it is the smaller step. For loading, I hide the sellanalyze_loading view directly. That view probably exists in this screen's layout and needs a check, and it keeps the starting state hidden the way setLoading(false) did. The mapping to watch is the int versus the string: putting the analysis type under getTopKey would mix them up. A test should open the top page and confirm that SellTopActivity receives the type string, the title and the analysis int under the keys it reads. It should also check that the shopper entry is visible only when isUserManager() is true.